The JSON helper in hsh.Java.gn.JSON is currently used under several names across the app: JsonHelper in some classes and an unclear rg_JSONgjl elsewhere. The response handling in PublishPlanetActivity should use the single agreed name, JsonUtils, like the other screens. Readers and the compiler should then see one consistent JSON utility everywhere.

PublishPlanetActivity imports hsh.Java.gn.JSON.JsonHelper. Its response handler reads "stat" with getBoolean, "message" with getString, and "code" with getInt, and it sends the user to login when code is -9. The same helper is being consolidated under JsonUtils across the project. LoginActivity is moving from JsonHelper, and MyPostItemView, ContactModifyActivity and RegisterActivity2 are moving from rg_JSONgjl, with rg_n61070, rg_n61034 and rg_n61052 becoming getBoolean, getString and getInt. If this file keeps the old import, it probably won't compile once JsonHelper is gone, or it will stay inconsistent. So I swap the import and the call sites and change nothing else. The keys, defaults (false, "", 0), the -9 check, the finishActivity call and the empty-string branch keep their exact behavior.

The TextHelper import already uses the new name here, so it needs no change. I still need to search the whole project for any remaining JsonHelper or rg_JSONgjl references. A build is the main check. A test could pin down that a stat=false response with code -9 still shows the error and triggers the login navigation.